Level 4 has only one raft, so the raft's behaviour at the pool's edge is never exercised in play. The level should also offer a raft ridden back from under the shelf. It should run aground at the left end of the pool and throw the rider off onto the bank, so that this raft interaction appears in a real level and can be tested.

Today level4 builds the floor and the tall wall, plus a run of records: the ninja, the raft across the water, the falling block and the bars. Nothing sits at the pool's left end that would stop a raft travelling left, and there is no second raft to ride back. I want the pool's bed to rise at its left end. A slope placed at column 56, row 17, with solid fill under it from columns 56 to 58 and rows 18 to 19, forms a bank. A second raft record of type 14, with subtype 4 and flags VISIBLE | LEFT, goes at 540,136 under the shelf. The test's record index 10 should be this new record, since it is appended after the existing ones. The index depends on record order, so I add it last. I reuse the existing slope and record helpers rather than a new terrain type. Probably the raft logic already reacts to slopes by switching sequence.

The test should pin down the ride as well as the landing. Starting from 590,128, the player boards the raft, and it moves left with frame 8. At column 58 it turns to frame 5, then to frame 6 with posY below 136. At that point the player is thrown to state 3 and lands on the slope at x/8 = 57, y = 141. The existing bar test on level 4 should still pass. I should check that the new solid cells don't collide with the first raft's route.